Key handling in the screen-update code tests raw numeric key codes: 16, 32 and 64 for confirm, left soft key and right soft key, and 1, 2, 4 and 8 for the directions elsewhere. Nobody reading the code can tell which physical key a number stands for without hunting for the mapping. The same numbers appear across many screens, so a typo or a remapping is easy to get wrong. The code should refer to keys by readable names, and every screen should behave exactly as it does now.

In the server-choice screen's update routine, a release of key 16 or 32, or a pointer release in the left half of the bottom 40-pixel strip, sends ChoiceServer_Message(19, MSG_OK, false). A release of 64, or a release in the right half, sends MSG_CANCEL. The press checks that follow repeat this with true, which only sets the pressed look. The comment in that routine explains that release handlers run first. The numbers themselves carry no meaning, and the same bare values recur in the role-choice, play, sound and connect screens.

My plan is to swap each literal for a named key constant: GTKEY_SELECT for 16, GTKEY_SOFT1 for 32, GTKEY_SOFT2 for 64, and GTKEY_UP, DOWN, LEFT and RIGHT for 1, 2, 4 and 8. Each constant must keep the exact value of the number it replaces, so nothing changes at runtime. I am not adding a per-screen helper or a local enum. These screens all extend BaseScreen and call the same canvas key methods, so one shared set of names, probably placed where BaseScreen can see them, is the simpler fit. I still need to check that the names resolve in each screen and do not collide with existing fields.

Since behaviour should not move, the order of release and press checks stays as it is, and so do the pointer rectangles and the message arguments. Every screen that uses these literals has to change together, or the naming stays inconsistent. A test should pin down that each constant equals its old value, and that OK and cancel, on both press and release, still fire the same messages as before.